The edit-result handlers copy edited fields back onto the list entry, but each screen names the two objects differently. Here the entry is `oldBean`, while sibling screens use `beanOld`, `edited` or reuse `bean`. I want one consistent naming so these handlers read the same everywhere, with no change in behaviour.

In the result handler, the edited medication comes back in the intent extra as `bean`. The entry at `editPosition` is fetched as `oldBean`, and `drugName`, `drugNumber`, `drugDose`, `treatment`, `treatmentTotal`, `medicineTime` and `pics` are copied onto it before `reportAdapter.notifyDataSetChanged()`. The name `oldBean` suggests something about to be discarded. In fact it is the instance the list keeps, and the comment says as much. The other activities that do this copy each name it differently. In `TjjlActivity` `bean` is even the list entry and `edited` the incoming one, the reverse of here.

I'm settling on `bean` for the incoming object and `stored` for the list entry, and applying that in `JzjlActivity`, `UserJzjlActivity` and `TjjlActivity` too, including the argument passed to the update calls there. I'm renaming rather than swapping instances with `beans.set`, because the in-place copy is deliberate: fields not listed keep their loaded values. This is a pure rename. A test only needs to confirm that after an edit the same instance sits at `editPosition` with the seven fields updated.